The add-class screen and the helpers around it no longer agree on names, so the project does not build. The record long-press listener calls a popup method that this screen does not define, and passes a view holder the popup does not accept. The record touch listener asks for a temp upload path that isn't there. Code that runs after a clip is deleted expects the screen to close the delete popup. The gallery pick reads a field the media source doesn't have. Bring this screen in line with its callers so it compiles and behaves as before.

Right now `AddClassActivity.showDeletePopup` takes an entity, a view and a `DeletePopupCallback`. It builds the popup once, wires a dismiss listener and a delete-button click listener, and toggles the popup. `ensureDirectory` is private. The gallery pick passes `mediaSource.requestCode` to `startActivityForResult`. The surrounding classes have moved on. `RecordLongClickListener` passes an `AttachmentViewHolder` as the third argument. `AttachmentViewHolder` now uses `bottomBar`, `attachment`, `container` and `timer`. `RecordTouchListener` needs a directory helper it can reach statically. None of that lines up with this file.

I'll make `showDeletePopup` take `AttachmentViewHolder` directly, since that is what the long-press listener already has. I'll point the long-press call at `showDeletePopup`. I'm not adding an adapter that turns a holder into a `DeletePopupCallback`. The holder is the only thing ever passed, and the dismiss listener probably needs it to restore the bottom bar background that the long press swapped. The dismiss and click listeners become `PopupDismissListener` and `AttachmentRemoveListener`. I still need to check that their constructors accept `(this, holder)` and `(this, view)`.

For the voice directory, `RecordTouchListener` should call `AddClassActivity.ensureDirectory` itself, so I'll drop `private` and leave it package-visible. I won't keep a second instance wrapper. The method's own doc still applies: it returns root plus `extraPath` even when `mkdirs` fails, so the recorder must not assume the folder exists. Code that runs after a delete calls `adjustSendBtn`. I'll add it here to dismiss `deletePopup`, because the popup's content is already hidden by then. That path only runs after the popup has been built, so `deletePopup` is probably non-null there. I'll check that no other caller reaches it first.

The pick request code should come from `mediaSource.type`. The comments next to that call already talk about "type : photo_request(5)" and "pic request(1)". Whatever receives the result presumably dispatches on those values, and I'll confirm the media source type really exposes that field. The `deldialog` layout scaling and the popup toggle stay as they are.

A test should show five things. A long press opens the popup. Dismissing it hands the same holder back to the dismiss listener. The delete button removes the clip and then closes the popup. Starting a recording stores the path from `ensureDirectory("/aibaby/voice/")` in `picDir`. Picking from the gallery should use the media source's type as the request code, so the result lands in the right branch. Before any of that, the whole module has to compile against the renamed holder fields.